The order services build IncentivioException with bare numeric codes such as 1002, 1003 and 1004. Nothing at the call site says what each number means. The same values are copied across many services, so a typo or a drifting meaning would go unnoticed. Every code should read by its meaning, so that callers and maintainers can tell the error categories apart reliably.

Today DeleteOrderService raises IncentivioException with 1002 when deleteOrder is called with no deleteOrderListener set. It reports 1004 when the result bundle carries "incentivio_code", meaning an error from the back end. It reports 1003 for the generic error path and for the outer else branch, using "exception_code" and "exception" from the bundle. CreateOrderService, DeleteOrderItemService, OrderUpdateService, EasyOrderService and OrderAvailabilityAsapService repeat the same literals. The cause is that no single place names these codes, so each service hard-codes them.

I'll give the codes names on IncentivioException itself: LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. That keeps them next to the type that carries them, so I don't need a separate constants holder. The values have to stay 1002, 1003 and 1004 exactly, because app code may already compare against the numbers. Only the spelling at each call site changes. The messages and the bundle keys stay as they are. I still need to check the other services that aren't listed here for leftover literals. A test should pin each constant to its old number and check that deleteOrder with no listener throws with code 1002.